Several UI tests repeat the same loop to check that certain dialogs rebuilt after a rotation close by themselves. The product detail test has one copy of it. The check should be written once and shared, so that every test asserts it the same way and reports which dialog failed to close.

Right now the product detail test loops over SinglePurchaseDialog and CreateSuperGroupDialog. For each one it calls rebuilt and then waits, labelled "cerrado", until no fragment of that class is left in the home fragment's childFragmentManager. The groups and checkout tests have the same block. Checkout calls waitUntil, while this test and groups call waitFor. The label never says which dialog is still open, so a timeout is hard to read.

I'll put one helper, closesWhenRebuilt, in the shared BuyerTest base. It rebuilds the dialog and waits with waitUntil, and its label includes the class name. Each test's loop then becomes one call per dialog. This assumes ShopperTest probably inherits from BuyerTest, which I still need to check. The helper adds no new assertion. It keeps the same condition, that no child fragment of that class remains, so tests that passed before should still pass. The cart check that follows in this test stays as it is.